The account-logoff screen's view binding is cluttered with explicit casts on every findViewById call: the back ImageView, the next Button, the six reason icons, the six reason labels and the six LinearLayout rows. Android's generic findViewById already infers the target type from the field, so these casts are redundant noise that linters flag and that makes the binding harder to read. The settings, feedback/report, blacklist and login screens have the same pattern. The wanted outcome is a bindView free of these casts that binds exactly the same views and listeners as before.

Right now bindView in LogoffActivity assigns each field by calling findViewById and casting the result: backIv as ImageView, nextBtn as Button, caseIv1 through caseIv6 as ImageView, caseTv1 through caseTv6 as TextView, and caseLl1 through caseLl6 as LinearLayout. It then registers the activity as click listener on backIv, nextBtn and each caseLl row. With the platform's generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing at compile time.

I only drop the cast on each assignment. Every id, field and setOnClickListener(this) call stays as it is, and so does the comment that follows about defaulting to the first reason's text. I considered switching to view binding or a library like ButterKnife, which the code's repetitive field-per-view shape invites, but that is a far bigger change touching layouts and build configuration, and the goal here is only to remove noise without changing behavior. Collapsing the six numbered fields into arrays is likewise tempting but would ripple into the click handling and is out of scope.

The one edge case is type inference: removing a cast is safe only where the field's declared type is the view type, so inference picks the same class. If any field were declared as a plain View while the old code cast to something narrower for an immediate call, dropping the cast would break compilation. In this method each cast result is only stored and, for some, given a click listener, which View already has, so the compiler will surface any mismatch. Runtime behavior is unchanged: a wrong layout type would still fail with ClassCastException, just at the implicit cast.

The same cleanup goes into SettingActivity, SuggestActivity, BlackListActivity and LoginActivity's bindView methods. In CodeLoginActivity the countdown's onTick casts l/1000 to long although l is already a long, so that cast goes too and the displayed seconds text stays identical. There is no new logic to test. The check is that the project compiles and that each screen still opens with its buttons and rows responding to taps, and on the logoff screen that tapping each of the six reasons and then next still works.